The product list for a shift comes back in no particular order, both when the screen observes it live and when it is fetched once. Pinned products should come first, then the rest sorted by name, and the live list and the one-off fetch should always agree. Otherwise the screen and anything built on the fetched list can show the same products in different orders.

Today `observeProducts` and `getProducts` each carry their own inline lambda with the same bare `SELECT * FROM shift_products_table WHERE shiftId = ?`. There is no ORDER BY, so the order is whatever SQLite returns. Because the two copies are separate, nothing keeps them in step. I want one query that returns the shift's products pinned first and then by name, used by both. So I'm moving the query into a single private helper, `shiftQuery(shiftId)`, and passing the resulting `(SQLiteConnection) -> List<ShiftProductEntity>` to both `createFlow` and `performSuspending`. The flow keeps the same table list, and the suspending call keeps its `true, false` flags, so invalidation and transaction behaviour don't change. The helper builds the lambda through the project's shared dispatching holder with an index, the shift id and `dao`. That needs an unchecked cast, so I suppress the warning on the helper only. I still need to confirm that index 1 really runs the ordered query against this table.

`searchProducts` keeps its own LIKE query and stays unordered for now. A test should insert pinned and unpinned products with names out of alphabetical order, plus a product from another shift. It should then check that both `observeProducts` and `getProducts` return only that shift's rows, pinned first, then by name, in the same order.